Subscribers to the parking state stream get a stale first value. The persisted parking state is read only once, when the provider is created, and later subscribers are shown that old snapshot even after the stored time has changed. Each new subscriber should first receive the currently persisted state.

Right now parkingStateEmitter is built from a published, already-connected chain that persists each parked time through persistParkingTime, and then it calls startWithItem(getInitialState()). That argument is evaluated eagerly, while the property is being initialised, so the persisted state is read exactly once. Every later subscriber gets that same value first, even after the hot stream has written a newer parking time or cleared it. Anyone who subscribes late, such as a screen opened after parking, therefore sees outdated state.

I want the read to happen lazily, once per subscription, so I'll prepend Observable.fromCallable { getInitialState() } through startWith, typed as ParkingState so the concat lines up. The publish and connect stay as they are, so parking times are still stored with no subscribers. The doc comment needs updating to match. A test should subscribe, change the persisted time, subscribe again, and check that the second subscriber's first item is the new state.